Several custom views read their XML attributes by hard-coded position in the styleable array, for example SwitchView's on and off colours. If the declared attributes are reordered or new ones are inserted, these views silently pick up the wrong values. Each attribute should be read reliably no matter how the declarations are ordered.

Right now SwitchView calls getColor(0, orange) for the "on" colour and getColor(1, black) for the "off" colour. A comment is all that ties those numbers to the attribute order in R.styleable.SwitchView. The generated R class already has a named index constant for every attribute, and that constant follows whatever order the build produces. So I will use R.styleable.SwitchView_switch_color_checked and SwitchView_switch_color_normal instead of the literals. I keep the same fallbacks, primary_color and black. The comment about index positions then becomes misleading, so I cut it down to the note about defaults.

The same fragile pattern exists in CustomProgressBar, TargetMusicFrameLayout, NextView, LeftMessage, ParallelogramView, CapsuleMenuView and the Kotlin InnerBordButton. I convert them all together, keeping every default as it is. The current literal indices should already match the generated constants, so I expect no change in behaviour. A test should inflate each view with every attribute set and check each field. For SwitchView, the checked and normal colours set in XML should land in onBackground and NoOnBackground, not swapped.